The preferences DataStore's corruption handling still uses a project-specific handler that produces an empty battery-level proto, so it no longer fits a store holding standard key-value Preferences. When the file is corrupted, the store should log the error and reset to empty preferences.

Right now `createCorruptionHandler` builds a custom `app.datastore.CorruptionHandler` whose `resetOnCorruption` logs the `CorruptionException` and returns `BatteryLevel.empty()`, with `prefs.Preferences` imported as the data type. The store is probably moving to the standard AndroidX Preferences DataStore. In that case a handler that yields a `BatteryLevel` has the wrong type and cannot be passed to the factory. The stock `ReplaceFileCorruptionHandler<Preferences>` takes a `produceNewData` lambda, so I can keep `resetOnCorruption` as the producer and keep the log message. Only its return value changes, to `emptyPreferences()`. Wrapping the custom type instead would just keep an adapter around for nothing.

The other files also need a look. The DataStore construction site probably still passes this handler and expects the old type. Any remaining imports of `app.datastore.CorruptionHandler` or `prefs.BatteryLevel` need checking too. A test should call the handler with a `CorruptionException` and assert two things: the logger records the exception with the same message, and the result is empty preferences.